The listener callbacks in RtcEngineImpl's anonymous BRTC listener use placeholder parameter names such as i, i1, i2, s, b and bytes. These names say nothing about what each argument carries. onControlStreamFailed is the worst case: every listener class across the SDK names its parameters differently (errorCode2, broadcastCode, overFlow, hasNotice and so on), so readers cannot tell what the callback reports. I want every override to use descriptive parameter names that agree with one another. This makes the callbacks readable and keeps future handlers from misreading the arguments. Behaviour must not change.

RtcEngineImpl holds an anonymous listener object. Its overrides receive BRTC events and, for a few of them, forward the event to every IRtcEngineEventHandler in mRtcHandlers. onExitRoom forwards onLeaveChannel with fresh RtcStats, and onError passes errorCode through. Most of the other overrides are empty: onSwitchRole, onRecvCustomCmdMsg, onRecvSEIMsg, onMissCustomCmdMsg, onControlStreamFailed, the fallback callbacks, onUserListPageNotify, onScreenCaptureStoped and onAudioRecordSilencedNotify. All of them take names like i, i1, s and b. That tells a maintainer nothing. If someone later fills in one of the empty bodies, they could easily swap two int arguments.

The problem goes further than this file. onControlStreamFailed is declared in BRTCListenerEx as (streamId, errorcode, broadcastCode, hasNotice). BRTCListenerProxy names the same parameters (roomId, errCode, errDetail, overFlow). DefaultExternalListener uses (userId, errorCode, errorCode2, isAudio), and NullBRTCListener uses (userId, streamType, errCode, enable). These sets contradict each other, so none of them can be trusted. I am settling on (userId, streamType, opCode, isMuted). I will apply that in the base class BRTCListenerEx, in the proxy and its forwarding call, in DefaultExternalListener, in NullBRTCListener, and here. For the other callbacks I am choosing names that describe the data each one carries: reason, errCode/errMsg, extraInfo, userId/cmdId/seq/message, userId/data, errCode/missed, fallback, hasMore and silenced.

I could add javadoc instead and leave the short names alone. The names are what show up in the IDE and in stack-free reading, though, and the other listener classes already use named parameters. Renaming is therefore the consistent fix. Java parameter names do not affect overriding or the method signature, so no caller can break. Renaming the base-class parameters in BRTCListenerEx only changes what subclasses see in their IDE. Other implementations of BRTCListenerEx should probably get a look too, to align the names, but that is optional for compiling.

The change is purely lexical, so there is no new runtime behaviour to test. The existing expectations should still hold. onExitRoom should still produce onLeaveChannel on each registered handler. onError should still forward the same errorCode. The proxy's onControlStreamFailed should still forward its four arguments unchanged, in order, and only when the external listener is a BRTCListenerEx. A clean compile plus those forwarding checks is enough.